The attribute history screen for a temperature/humidity sensor should show one chart per measured value, not one for the sensor's last-update timestamp. The history test should cover this by giving the sensor a last-update attribute. That way a chart of raw timestamps cannot quietly appear beside the temperature and humidity charts.

The J8 test, historyShowsOneChartPerAttributeWithItsStatistics, builds a P2_TEMPERATURE_HUMIDITY_SENSOR with three temperature readings and one humidity reading. It then opens the device screen and checks that the attributes-history menu item is visible. Real sensors also report P2_TEMPERATURE_HUMIDITY_SENSOR_LAST_UPDATE, but the test never supplies one. So it cannot catch the history screen charting that value as if it were a measurement.

I'll give the sensor a LAST_UPDATE attribute set to the current time in milliseconds, so the value looks like what a device actually sends. I'll also widen the J8 comment to state the rule. The rest of the test probably counts the charts, and it should still expect exactly the temperature and humidity charts with their statistics. If the screen currently charts every attribute it gets, the screen will need to leave the last-update attribute out. That part is worth checking in the history code.